SwipeItemLayout exposes public accessors that nothing uses: a getter for the front view, a getter for the back view, and an open-state query. They widen the class's public surface for no benefit. They also hand out the internal views, which callers could then tamper with. The aim is a leaner API with the swipe behaviour unchanged.

SwipeItemLayout holds a frontView and a backView. The front view is translated by a negative offset that is clamped between 0 and getMaxOffset(), and open() handles opening. Alongside that sit getFrontView(), getBackView() and isOpened(). isOpened() only reports whether getOffset() is greater than zero. As far as I can tell, none of these three is referenced anywhere. Exposing the child views lets outside code change translation or layout behind the class's back, so I want to drop all three rather than keep them around "just in case".

Deleting them is the simplest fix. I could deprecate them or make them package-private, but there is no caller to move over, so that only adds noise. I still need to search the whole project, including adapters, item touch helpers, XML bindings and tests, for any use of these names. Any caller that turns up should use getOffset() directly or go through open() and the other remaining methods. getOffset() itself stays. A test should confirm that open() and the offset clamping behave exactly as before.